Verifying a password against certain malformed stored hashes makes the process throw instead of returning an error value. Examples are a bcrypt string that is one character too short, or an Argon2 PHC string whose hash part is very short. verifyBcrypt and verifyArgon2 should instead return a "verifying" error. Callers pass untrusted stored strings, so a bad input must not crash them.

Right now verifyBcrypt calls OpenBSDBCrypt.checkPassword and catches only IllegalArgumentException. verifyArgon2 decodes the PHC groups, runs $argon2 and also catches only IllegalArgumentException. Bouncy Castle does not report every bad input that way. A bcrypt string of the right shape but truncated by one character probably leads to a DataLengthException from deeper in the decoding. An Argon2 hash segment that decodes to only a few bytes probably makes the generator's output-length check throw IllegalStateException. Both escape as uncaught runtime exceptions.

The simplest fix keeps the existing structure and widens each catch with a multi-catch. Both branches then map to $error("verifying", e.getMessage()). I could add my own length checks before calling Bouncy Castle, but that would copy library rules I don't fully control. Catching RuntimeException broadly would hide real bugs. DataLengthException needs a new import. Tests should add these two inputs to the existing error-case list, the truncated $2y$04 string and the argon2id string with hash "aGFz", and assert that each returns an error.